The lock-related code still casts its payload to a project-specific SuspendAction type. Locked actions should work with ordinary Kotlin suspend lambdas, so callers can pass a plain suspend function returning any value. The custom type should no longer be needed.

DownloadActionCoroutine dispatches on a label. In case 3 it casts subject to LockingStore and payload to SuspendAction, then wraps them in a LockedBlock passed to store.runLocked. Further down, the action is invoked inside a try/finally that increments tracker.acquireCount before the call and decrements it afterwards. The finally throws if the count drops below zero. Both places rely on the dedicated SuspendAction type. If the store's API moves to suspend () -> Any?, as the other changed files probably do, these casts fail or stop compiling.

I am replacing both casts with the function type suspend () -> Any? rather than keeping SuspendAction as an alias. That way there is a single type shared by callers, LockedBlock and runLocked. The cast is unchecked, so I need to check that every producer of the payload now supplies a suspend lambda. I also need to check that LockedBlock's constructor parameter matches. A test should run a locked suspend lambda that returns a value and one that throws. It should confirm the result or exception propagates and that acquireCount returns to its prior value.